The sports statistics tests sometimes fail because they give up before the screen shows the expected values. This happens even though nothing in the behaviour is wrong. The affected tests cover three screens: the weekly walking totals with the previous-week switch, the running page's week and month views, and the weekly average heart rate page. Each waits only a short time for data that arrives from the test server in the background. On a slow or busy machine that data can arrive after the wait has ended. The wait on these asynchronously loaded values should be longer, so the tests pass reliably without changing what they check.

Every wait in SportsStatsTest goes through TestSupport.idleUntil, which takes a condition and a time budget. The calls that wait for server-fed text in these tests use 5000. The waits cover the total step count in ac_my_sports_zongbushu_tv reaching "4200" and later "5000" after left_switch_btn, the running fragment's week header filling in, the month header matching the current yyyy/MM, and the heart-rate line reading "本周的平均心率为112次/分". All of these depend on a network round trip to the fake server, then parsing, then a UI update. When the machine is loaded, that chain can take longer than the budget, and the assertTrue fails even though the screen would have been right a moment later.

The cause is timing, not logic, so I am not changing any expected value or assertion. The fix I'm choosing is to raise those budgets to 10000. The other option would be to restructure idleUntil itself or the activity's threading, which is a bigger change and would affect every test that uses the helper. Raising the limit costs nothing when things are fast, because idleUntil probably returns as soon as the condition holds. Only a genuinely broken screen would now take longer to fail.

I'm deliberately leaving one wait at 2000: the one for the week RecyclerView reaching 7 children. Its adapter already reports 7 items, so what remains is only layout, not a server fetch. I also only wrap the conditions that are already waits. The follow-up assertEquals checks run after the wait and still read the values directly. Those are the range text and the distance, unit and other running figures. The sibling MineScreensTest has the same pattern on its toast waits, which also come back from the server, and it should get the same longer budget. Other tests that use idleUntil are worth a look for the same problem.

The tests should still pin down exactly the same outcomes. The weekly total and the previous week's total after switching must be right, as must the date range texts, 7 week rows, the month header and the running totals ("4.5" 公里 and the rest), and the weekly average heart-rate sentence. Only the tolerance for slow delivery changes.